On the PIN check screen, if a wrong PIN is entered and the user presses cancel before the automatic reset happens, the reset still fires about a second later and wipes whatever they have started typing. Cancelling should stop that pending reset so new input stays.

When the fourth digit completes a wrong PIN, the code posts a delayed runnable on `handler`, 1000 ms later, that calls `resetAfterWrongPinOne`. Until it fires, `digitCount` stays at 4, so digit keys are ignored. The cancel branch for `digitCount == 4` only hides `pinDot4` and clears `fourthDigit`. Nothing removes the queued reset. After a cancel, the user can type again, and the stale reset then clears every slot under them. The existing comment even describes this behaviour. I'll change that comment to say a cancel removes the reset.

The simplest fix is to drop pending work in that cancel branch with `handler.removeCallbacksAndMessages(null)`. I need to check that `handler` queues nothing else that a cancel at count 4 should keep. If it does, I would keep a reference to the runnable and remove only that one. A cancel with no reset pending is harmless. A test should enter a wrong PIN, cancel within the second, type a digit, wait past one second, and check that the digit and its dot are still there.